The list adapters and activities still cast every findViewById result to ImageView, TextView, ImageButton and similar types, even though the holder fields already declare those types. This is redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In AudioListAdapter5.getView, the holder is filled by calling findViewById on the inflated convertView, and each result is cast to the holder field's type: ImageView, ImageButton or TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing. They only repeat the field types and draw redundant-cast warnings. The same pattern shows up in NewsRowAdapter, SquareSayAdapter, AlbumListAdapter2, FansUserAdapter and PhotoAlbumChoosePictureActivity, so I'm cleaning them all up together.

I drop the casts only where the result goes straight into a typed field. Where a call is chained immediately, such as ((Button) findViewById(...)).setOnClickListener, there is no target to infer from, so I leave those casts alone. Behavior stays the same: a mismatched layout still throws ClassCastException at the assignment, just as it did at the explicit cast. I should confirm the compileSdk supports generic findViewById. Existing UI behavior is all a test needs to cover; no new assertions are needed.